Shop records loaded from the local database come back as a separate, loader-specific set of shop classes: a details object, a plan enum, a parsed time-zone wrapper, a second business-attributes class, and small description, hero-image, address, contact, social, reviews and permissions holders. The network mappers build shops from the shared model package instead. Callers have to handle two shapes for the same shop, so cached and fresh data cannot be used interchangeably. The cursor loader should return the shared shop model, with the same field values and the same fallback behaviour it has today.

Right now `ShopCursorLoader.fromCursor` reads one cursor row and puts together a `ShopDetails` through a long positional constructor. It passes `null` in three slots it never fills. The plan becomes `ShopDetails.ShopPlan.PRO` only when the column is exactly "pro" and `FREE` otherwise. The timezone string goes through `TimeZoneParser.parse`, and any exception leaves it null. Business attributes are decoded with gson into `BusinessAttributes2`, and only `JsonParseException` is caught and logged. Each sub-part has its own loader-specific class, from `ShopDescription` through `ShopPermissions`.

The trouble is that the shared model in `com.elsalia.app.util.model` already describes a shop, and the mappers are moving to it. `DtoMapper` builds `CurrentShop` with an address of type `Shop.Address`. `ItemMapper` produces `Shop.Address` for address network models. The old location-style `Shop` is renamed to `BusinessLocation`, which frees the `Shop` name for the full shop. If this loader keeps returning `ShopDetails`, the database path stays out of step with the network path.

I will switch every piece to the nested types on `Shop`: `Plan`, `Info`, `HeroImage`, `Address`, `ContactInfo`, `SocialLinks`, `ReviewInfo` and `Permissions`. I will build the result with `Shop.builder()`. I prefer the builder to keeping a positional constructor. The old call depended on argument order and on bare nulls for fields it doesn't know, and a builder lets me simply leave those three out. I also need to confirm that the unset fields default to null in the builder. The time zone becomes an org.threeten `ZoneId` via `ZoneId.of`, and the attributes decode into the shared `BusinessAttributes` through the same `JsonTypeToken` pattern.

Edge cases to watch:
- `ZoneId.of` throws on malformed ids. The existing catch of `Exception` still swallows that, so a bad timezone still gives a null zone on the address and does not fail the load.
- `Shop.ContactInfo.create` takes email first, then phone, then website. The old `ShopContact` took phone first, so I have to pass the arguments in the new order or phone and email get swapped silently.
- The plan comparison stays case-sensitive, so "PRO" or null still map to `FREE`.
- Expensiveness and verification level keep their `isNull` guards, so SQL NULL stays null and does not become 0.
- The user built from the LEFT JOIN is unchanged.
- The comment near the gson call still names `BusinessAttributes2` and should be updated.

Other code has to move with this. `DtoMapper` and `ItemMapper` change as described above. `ItemMapper` now builds its address without setting a timezone, which probably leaves it null as before. Every consumer that reads `ShopDetails`, or the old holder classes, from this loader will need a look. Once nothing references the old classes, they can probably be deleted.

A test should load a cursor row and check the following:
- Each column reaches the matching `Shop` field.
- Phone and email in `contactInfo` are not swapped.
- The hero image offset is carried as a float.
- A valid IANA timezone parses and an invalid one gives null.
- Only "pro" yields `Plan.PRO`.
- Null or empty business attributes JSON gives null, and malformed JSON is logged and gives null.
- Nullable integer columns stay null when the SQL value is NULL.
- The three fields the loader never set are still null.